Restart lambdas across the codebase call a local `ChangedFlags` helper, and its method name varies: `update`, `updateChangedFlags`, `l`, `withChangedFlag`. The wanted outcome is that each restart path uses the Compose runtime's own changed-flags update, so recomposition behaves the way the runtime expects and the duplicate helper can go.

In this restart lambda, `invoke` unboxes the incoming changed argument and ignores it. It then calls `ScreenContent.render` with the captured state, content, nav, modifier, animated and scope, and passes `ChangedFlags.updateChangedFlags(this.changed | 1)`, which forces the lowest bit on. Other restart lambdas do the same thing through differently named methods on `ChangedFlags`. That is a sign of one operation duplicated under several names. The runtime already exposes it as `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly and import it from `androidx.compose.runtime`.

I keep the `| 1` at each call site and leave the argument order alone, so only the transform itself changes. Every lambda needs this switch, not just this file. After that, `ChangedFlags` probably has no callers left, but I still need to search to confirm before removing it. A test should check that a restarted composable receives flags with the low bit set and that its captured arguments are passed through unchanged.